The presenter factories in the app are still built against the old UI package types, `ui.Presenter` and `ui.UiContext`, and use the old short `Intrinsics.f` null check. The UI layer's presenter and context types now come from the `l7` package under new names. The secure settings screen factory and its sibling flows need to compile and work against that API, with no change in behaviour.

ModuleFlow is a Kotlin-style Lambda. It implements Function3 over a UI context, a Scope<Object> and a PermissionKey, and returns a Presenter for WriteSecureSettingsState. Its invoke method null-checks all three parameters through Intrinsics.f, then builds the enabled and mode integer settings from one shared IntSettingAdapter. The UI types it depends on now live in `l7`, and the context type is called Environment, not UiContext. Every flow that implements Function3 with that first parameter type has to move together: ContextDependencyFlow, BillingServiceFlow, PermissionObserverFlow, PermissionStateFlow, PermissionRequestFlow and FileStorageFlow. Any callers that pass or expect the old Function3 shape probably need the same update as well.

I am keeping this a mechanical migration. I swap the two imports, retype the first generic argument and the invoke parameter to Environment, and use Intrinsics.checkNotNullParameter in place of f. The body, including the single adapter shared by both settings, stays exactly as it is. I considered adapting Environment back to UiContext locally, but that would leave two context types side by side. A test should confirm that invoke still throws on a null argument and still returns a presenter whose enabled and mode settings use the same adapter instance.